The ISX-5v2 test panel still reaches the application through the controller's old parent-frame accessor and its device-manager "selected device" lookup. The controller is being reshaped so that the main window and the device behind the active connection are the single ways in, and other classes such as the main window and the selection-group runner already follow that shape. The test panel has to match so the project builds again. Every dialog and action should behave as before: dialogs stay parented to the main application window, and slot tests act on the connected ISX-5v2 device.

TestPanel reaches two things through the controller in many places. Every JDialog and every JOptionPane confirm or message dialog uses controller.getParentFrame() as its owner. Every device access goes through controller.getDeviceManager().getSelectedDevice(), which it casts to Isx5v2Device. That covers runSlotTests, selectSlots, setExpectedSlots, setMacAddress and the TIA gain loop, which also casts each slot with getDevice(...) to Isx3Device2 and polls getRangeData. The controller no longer offers these paths in their old form. The main window now asks this.controller.getConnection().getHandler() for the device, and SelectionGroupFrame reaches the window through controller.getMainWindow(). TestPanel still calls the old accessors, so it falls out of step.

My fix is a plain substitution. Each dialog owner becomes controller.getMainWindow() and each device lookup becomes controller.getConnection().getHandler(). The casts, slot-select bytes, command sequences and dialog texts all stay exactly as they are. I could ask for thin compatibility delegates on the controller that keep getParentFrame and a device-manager lookup alive. That would leave two names for the same thing, and the other callers are already moving away from them, so I would rather have TestPanel follow the one path. The window is a DeviceFrame, which is probably a Frame subclass. If so, the JDialog(Frame) and JDialog(Frame, String) constructors and the JOptionPane overloads should still resolve without extra casts. I want to confirm that when I build.

Several action listeners contain a bare controller.getDeviceManager().getSelectedDevice() call whose result is thrown away, followed by commLink.sendBytes with the static Isx5v2Device.buildSlotSelectCommand. These are in the power, DDS, INA, TIA and front-end listeners, the port check and the TIA gain test. It is unclear what that bare call is meant to do. I keep it as a bare controller.getConnection().getHandler() call so the order of calls stays the same. Dropping or consolidating it can be a separate cleanup once it is clearly inert.

Edge cases need some care. The main window explicitly handles getConnection() returning null. TestPanel has no such guard, and after this change every device access and every retained bare call dereferences the connection first. Before, it went through the device manager. The panel only makes sense with a connected ISX-5v2, but I still need to check whether it can be opened or left open while disconnected. The cast to Isx5v2Device assumes the handler is that type, as the old cast assumed of the selected device. The TIA gain loop re-fetches the handler on every poll and still waits with no timeout. I leave that as is and do not cache the handler, to keep the change narrow.

The rest of the rename is in other files. DeviceFamily becomes DeviceType in the main window. In SelectionGroupFrame, the selected-panel, autosave-directory and chooser accessors change. The controller itself must expose getMainWindow and return a connection whose getHandler gives the device. I should grep for any remaining getParentFrame or getDeviceManager callers, including the new ISX-3 MeasurementTester dialog, which already uses the new accessors.

A test should pin down three things. The test panel dialog, the slot selection prompt, and the DDS and front-end dialogs must all be owned by the main window. selectSlots must size its checkbox array from the connection handler's getDeviceCount. The TIA gain test must read range data from the handler's sub-devices and place each value in the column given by element 0 of the reply. A stubbed controller with a fake Isx5v2Device handler and a recording CommLink should also show that the slot-select bytes and commands go out in the same order as before.